In single-scan mode the scanner stops after the first barcode it reads, whatever its type. That happens even when the scanner configuration asks for one barcode type. If a user points the camera at a label that carries several codes, the session can end on the wrong one. The caller then gets a result it did not ask for, and the user has to scan again. Single-scan mode should keep scanning until it sees a barcode of the requested type. With no type set, it should finish on the first read as it does today. Batch mode should not change.

In the analyzer's detection callback, once a barcode is processed and reported to the listener, a plain check on scannerConfiguration being non-null sets scanFinished to true. Single-scan mode therefore ends on any detection. The configured type is never consulted. To fix this, I read scannerConfiguration?.barcodeType once and finish only when that type is null or when detectedBarcodes.last().type equals it. I pick the last element because it is probably the barcode just added in this pass, so the comparison is against the newest detection. Checking whether any entry in the list matches would let an earlier result end the session. I still need to confirm that detectedBarcodes is never empty at this point, because last() throws on an empty list.

I limit the change to the scanFinished condition and keep the listener call above it unchanged. Batch mode is untouched, since the guard still requires scannerConfiguration to be non-null. Reading barcodeType through the safe call also covers the batch-only case, where scannerConfiguration is null. One side effect remains: a barcode of the wrong type still goes through cropping and, if configured, image saving before the check rejects it. I am leaving that alone here.

This file also has to follow the helper refactor in the util package. imageToBitmap replaces the old toBitmap as the extension on the media Image. saveBitmap becomes an extension on Bitmap, so its calls turn into barcodeBitmap.saveBitmap(context). The barcode scanner client now takes its formats from getBarcodeFormats() on the configuration. BarcodeAnalyzer gets the same import and call-site updates. BarcodeScanActivity now builds BarcodeAnalyzer2, so this class's constructor and behaviour matter for the single-scan screen.

A test should cover four things. With barcodeType set, a detection of a different type must leave scanFinished false, and a matching one must set it true. With barcodeType null, the first detection must finish the session. In batch configuration, scanFinished must never be set by this path. I would also check that the saved image path is still produced through the new Bitmap extension.